The descriptor setup for the JSON element variants refers to the five sub-descriptors through single-letter fields (p, q, r, s, t) on JsonElementDescriptors. A reader cannot tell which field belongs to which variant without checking elsewhere. The references should read clearly as primitive, null, literal, object and array, so that pairing mistakes are easy to spot and maintenance is easier.

In ConversionFunction, the else branch adds five elements to the builder: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each one is wrapped in a DeferredDescriptor that points at JsonElementDescriptors.p, q, r, s and t. The string labels are the only hint about which letter is which. If the order ever moved, a wrong pairing would look fine on a read-through. The 8 branch returns early and stays as it is. I want to rename the fields on JsonElementDescriptors to PRIMITIVE, NULL, LITERAL, OBJECT and ARRAY, upper-case to fit their constant-like role, and update these call sites to match.

It's unclear why the fields have letter names, so I keep each mapping exactly as it is now: p to primitive, q to null, r to literal, s to object, t to array. This is only a rename, and behaviour should not change. The declaration in JsonElementDescriptors has to change too, and any other place that reads the old names probably needs the same update. A test should check that each element name still resolves to the same descriptor as before, so a swapped pairing gets caught.